In the activity simulation settings, tapping a room, device or scene to include or exclude it changes the stored service status at once, before the hub has accepted anything. If the hub rejects the change or never answers, the app keeps showing a selection that the hub does not have. The stored status should change only when the hub confirms the new settings, so the list always reflects what the hub actually holds.

Right now toggleRoom takes the list returned by status.getSettingsAreas() and adds or removes the room id on that same list. Probably the status hands out its own list, so the edit writes straight into the ServiceStatus held by the activity_simulation service, before anything is sent. The device toggle does the same with getSettingsDevices(), and the scene toggle with getSettingsActions(). The fix is to build a new ArrayList from each getter and toggle the copy, then send it as before. The stored status is then left alone until a confirmed status replaces it. I don't want to add a rollback path or a snapshot and restore. Copying at the spot where the list is taken is the smallest change, and it keeps the send logic as it is. The doc comment on toggleRoom should say the copy is deliberate. remove(Integer) still removes by value, and that matters, because the ids are boxed Integers.

One edge case stays. The existing comment notes that a null included list throws, and the ArrayList constructor throws on null as well. So that assumption carries over unchanged. I am not defending it, only noting that this change does not touch it. A test should toggle a room, a device and a scene. It should check that the service's stored lists stay the same until the hub's response arrives. It should also check that the outgoing status carries the toggled id.